The LockState value stored for each file is named "propertyStatus" in the status cache and exposed as getPropertyStatus() on FileStatusInfo. It holds the file's lock state, not a property status, so readers are misled. The field, constructor parameter and accessor should be named for what they hold.

When the cache records a status, non-directories get a needs-lock flag from needsLockProperty, a NodeStatus3, and a LockState from SvnStatusScanner2.lockStateOf(status, false). The local that holds that LockState is called propertyStatus, and FileStatusInfo stores it under the same name and returns it from getPropertyStatus(). The name probably comes from the needs-lock property being read nearby, but the value is the lock state from lockStateOf, and the type already says LockState. I'm renaming the local, the FileStatusInfo field and constructor parameter, and the accessor, which becomes getLockState(), so each is named for what it holds. I'm not adding a new accessor beside the old one, because that would leave both names in use.

Behaviour stays the same. Directories still leave the value null, and the constructor arguments stay in the same order. The accessor rename is the part that reaches outside this file: every caller of getPropertyStatus() elsewhere still needs a look and must move to the new name. The compiler will flag any that are missed. No new test is needed beyond the existing ones building and passing, though a check that getLockState() returns what lockStateOf produced for a file, and null for a directory, would pin the rename down.